Several Robolectric tests, including the device ID test, the ad list test and the already-completed test, repeat the same five-step sequence. It taps the first ad, idles the looper, finds the MessageAdFragment, pulls the "dialog" AdDetailDialog from it and clicks the join button. This duplication makes the tests noisy. Any change to how joining works would need edits in every copy. The tests should express "join the first ad" once.

Right now DeviceIdTest waits for the list to hold two entries and a non-empty deviceId. It then repeats the same five steps as the other tests: performItemClick at position 0, idle the main looper, take the single MessageAdFragment from the activity's supportFragmentManager, cast the child fragment tagged "dialog" to AdDetailDialog, and click join_ad_button. Only after that does it check the "dvc" field of the /sdk/ad/join request. AdListTest carries the same steps word for word, and AlreadyCompletedTest differs only in writing View where the others write android.view.View. The test helper object Offerwall already holds shared steps such as host, idle and waitUntil, so the join sequence belongs there too. It will take the activity and the ListView, because both are needed to reach the fragment and the list.

The helper must run the steps in the same order and keep idle() before the fragment lookup, or single() and the cast will fail. I'll add imports for ListView, AdDetailDialog and MessageAdFragment to the helper. In this test the AdDetailDialog and MessageAdFragment imports become unused and go away. AdListTest still uses MessageAdFragment elsewhere, so it keeps that import. Behaviour should not change: each test should still see exactly one join request, and here it should still carry the expected dvc.